The Bluetooth connection states are written as bare numbers throughout the device code. The connect screen, the Bluetooth managers, the device beans, the device manager and the firmware update screen all compare or assign 900, 901, 902, 903 and 904 directly. A reader cannot tell which number means connected, connecting or failed without digging, and a typo would go unnoticed. The request is for every use of these codes to refer to one shared, named definition of each state, with behaviour left exactly as it is today.

Today the connect activity's back handling and its button click check the device status against 901 to decide whether to return RESULT_OK. Its state-change switch sends 901 to saveDevice and the success view, 900 and 903 to the connecting view, and 902 and 904 to the fail view, and ignores anything else. The same numbers are spread across XmBtManager, IXmBtManager, DeviceManager, FirmwareUpdateFragment, BtDeviceBean and BaseDeviceBean. The comments have to explain each literal, which shows the meaning is not carried by the code itself.

The managers and the firmware fragment already implement DeviceConstant, so the natural fix is to name the states there as SEARCHING, CONNECTED, DISCONNECTED, CONNECTING and CONNECT_FAILED. Classes that implement the interface can use the bare names. The activity and the beans do not, so they import DeviceConstant and qualify each name, which I prefer to having the activity implement one more interface just to get the constants.

The names must be compile-time int constants, because the activity's switch uses them as case labels. Their values must match the old literals exactly, since statuses may also come from elsewhere in the project and some may have been stored. Probably every reference to these literals in the project should be checked for stragglers. There is a subtle spot in BtDeviceBean: setStatus with DISCONNECTED calls reSetData, which assigns the field directly rather than calling setStatus again, and that has to stay so. A test should pin each constant to its old value and check that the activity's switch routes every status to the same view as before.